The keypad in the password dialog is built against a layout-adapter type and an add method whose names are unclear single letters. The code should use the library's descriptive adapter class and method names, as other screens do, so it is readable and stays consistent.

Today the constructor builds a key array of 1–9, an empty entry, 0 and "del". It gets a delegate adapter for the RecyclerView from the helper `h.a`, typed as vlayout `a_2`, and registers a `KeypadAdapter` through a method called `a`. The behaviour is fine; the names are the problem. I will declare the variable as `DelegateAdapter` and call `addAdapter`. That matches how the rest of the project is being moved in step, for example the product detail dialog and the attribute callback.

I will leave the cast to `a_2.a_3` alone, because the nested adapter type probably still uses that name. I still need to check that the helper's return type and the cast agree. Some sibling call sites written as `delegateAdapteraddAdapter`, with the dot missing, will not compile and need fixing. A test should confirm that the dialog still shows all twelve keys in order, including the empty slot, and that only "del" deletes.